The contract-editing panel for an employee has three problems. In the state where the reactivate button is hidden, the dismissal date field stays editable, though it probably should not be editable there. Saving reads the form from a background thread instead of the JavaFX thread. After a successful save the situation combo box may not show the employee's saved situation. The panel should lock the date, read the form safely, and show the saved situation after success.

The task `AlterandoDadosContrato` calls `getDados()` inside `call()`. That runs on the worker thread, so the form controls are read off the FX thread while the user can still change them. I want a snapshot of the form taken when `confirmar()` builds the task. A final field set from `getDados()` does that, and `call()` only passes it to `Funcionario.alterarDadosContrato`. I could instead have `confirmar()` pass the data in through a constructor, but the field initializer is smaller, and a comment can say which thread it runs on. The comment in `failed()` says the values come from `funcionario` after `getDados` ran, so I'll update it to say this now happens when the task is built. I still need to check that `getDados()` has no side effects that assume a later moment.

Two UI fixes go with this. In the else branch, the one that hides `btnReativar` and probably covers an active employee, `txtDemissao` becomes disabled, since a dismissal date shouldn't be edited there. In the success path I'll reselect `funcionario.getSituacao()` in `cmbSituacao` before `dispensado()`, so the combo matches what was saved. The failure path already restores the old situation, and a null result still counts as failure. A test should check that the data is read at construction, that `txtDemissao` is disabled in the else branch, and what the combo shows after success.